The window that lets users reserve barcode ranges has some small code-hygiene problems that make it harder to read and maintain. One statement inside the loop that builds the previous-reservations table computes a value and then ignores it. One method's opening line has a stray semicolon. The local variables holding the generated SCRIPT elements have inconsistent, hard-to-scan names that do not match the elements they bind to. The code should be cleaned up so names follow the rest of the class, with no change to the generated page or its behaviour.

In the reservation loop, each row gets cells, the last one being the count rangeEnd minus rangeStart plus one. After that comes a call to previousReservationsTable.getCurrentRow().getCurrentCell() whose result goes nowhere. It looks like a leftover. I probably can remove it, but first I need to check that getCurrentRow and getCurrentCell only read state and do not create or move anything. If either one had a side effect, removing the call would change the table that gets built. The declaration of getWindowType also has a stray semicolon right after its opening brace. It is an empty statement, so dropping it changes nothing, and it appears to be the same slip seen elsewhere in the codebase.

I want the two SCRIPT element locals to match the objects they wire up. reservedbarcodestableOnClickScript is attached to previousReservationsTable, so I will call it previousReservationsTableOnClickScript. newbarcodereservationOnClick is attached to createNewBarcodeReservationButton, so I will call it newBarcodeReservationOnClickScript, which also fits the camelCase and "Script" suffix used by the first one. These are plain local renames. The attributes stay the same: FOR uses the same getId() values, EVENT stays "onclick", and the handler text stays merlinwindow.updatePreviousReservationsTable() and merlinwindow.onButtonClick(). I am keeping the barcodeReservations.size() > 0 guard around the table script unchanged, so a page with no reservations still emits no table handler.

I am not touching the ids or the script text. The FOR binding points at elements by id, so renaming an id, as opposed to a Java local, would change what the page attaches to. Verification is a matter of comparing output. The HTML rendered for a user with reservations and for one with none should come out byte-identical before and after the edit. That includes the quantity cell, where the arithmetic has to finish before the + "" turns it into text.